Commands sent to fourth-generation headsets need a frame CRC in the exact form the headset expects: spaces in the hex ignored, always four hex digits, low byte first. Without this, frames can carry a CRC the headset rejects, so commands may silently fail.

In this utility, getCrc16 returns Integer.toHexString(crc).toUpperCase(). That string is high byte first and loses any leading zeros, so a CRC below 0x1000 comes out shorter than four digits. BluetoothDeviceManager builds each frame from msg with its spaces stripped, then appends CRC16Utils.getCRC(msg), passing the spaced string. I am moving those two call sites to a getCRC in this class, so its output format must be defined here rather than assumed from the other class.

I am not calling getCrc16 directly. It expects hex without spaces, does not pad, and gives the wrong byte order. The new getCRC strips the spaces, left-pads the result to four digits, and swaps the two bytes. Empty input yields "0000" instead of calling getCrc16. A test should check that "0B 01 06 00 00" gives "443C", that spaced and unspaced input give the same result, that a small CRC keeps its leading zero after the swap, and that empty input returns "0000".